The user settings screen calls ImmersionBar and Glide through short, cryptic method names such as i0, D, i and g0. It also depends on a project-local rounded-corner transformation, RoundCornerTransformation, instead of the library's own. The code is hard to read and tied to names that don't match the libraries' real public API. The screen should use the documented, descriptive library calls. The status bar padding, the error placeholder and the rounded avatar must behave as they do now.

Right now the activity sets up the immersive status bar with ImmersionBar.with(this).i0(binding.titleBar).D(). It loads the avatar twice: once from user.avatarUrl and once from the cropped cutPath after picking a picture. Both loads use `.g0(RoundCornerTransformation(...))` with a 101dp radius, and the avatarUrl load also uses `.i(R.drawable.ic_mine_logo)`. What these short names mean is unclear from the names alone. The same pattern in sibling screens maps them to titleBarMarginTop/init, error and transform. I'll switch this file to those names too, so it compiles against the real ImmersionBar and Glide APIs and reads clearly.

For the corners I'll use Glide's RoundedCorners with the same dp-to-pixel calculation. I'll keep it rather than write another local transform, because the other screens are converging on it too. One thing to check is whether RoundCornerTransformation did anything beyond rounding, such as a center crop. RoundedCorners alone won't crop, so the avatar could look different. That needs a look, and a quick visual test of both the initial load and the post-crop load should confirm it. The error drawable should still appear for a bad URL. The title bar should still get its top margin. Other imports of transform.* may become unused and should be checked.